The mall search view model lacks simple entry points for the search screen's input field, search button, history list and clear-history button. The UI should be able to update the query, run a search, read past searches and clear them through the view model directly.

Today MallSearchVM keeps its search logic in pieces: searchProduct runs a query, logsList holds past searches, removeLog clears them, and text input seems to pass through a MallSearchCallback object built with the view model and a kind number. The screen has to know about all of that. I want small public members that the search bar and history section can bind to. onSearchChange builds a MallSearchCallback with kind 0 and invokes it with the text. That reuses the existing input path rather than setting the field again in a second place, so any side effects stay in one spot. What kind 0 means is unclear, so I will mark it in a comment.

onSearchClick takes a Context, which needs the android.content.Context import. For now it only calls searchProduct. historyList is a read-only getter over logsList, so it stays backed by the same snapshot-aware list. onClearClick calls removeLog. The screen that calls these probably needs updating too. A test should check that typing updates the query, that clicking search triggers a search, and that clearing empties historyList.